In AppletAdapter, the private field that records whether the adapter serves a group list is misspelled "forGrouop". The misspelling also shows up in the Javadoc and looks like a different concept from the constructor's forGroup parameter. It should be spelled correctly so the code reads cleanly. Behavior must stay exactly the same.

AppletAdapter keeps a private boolean, forGrouop. The two-argument constructor sets it from its forGroup parameter, and the one-argument constructor leaves it false. In convert, it controls whether the accept-button click listener is registered and whether that button's visibility is set. Because of the typo, the field and the parameter look unrelated, and the Javadoc repeats the misspelled name. I'll rename the field to forGroup everywhere: the declaration, the assignment (which now needs this.forGroup = forGroup to disambiguate), the condition in convert, and the comment.

The field is private, so nothing outside this class can reference it. The rename stays local and neither public constructor signature changes. I'm also tidying naming in the applet list activities (parameter names like appletBeans, parent, viewType, position, and dropping redundant casts on getView), which is a matching cosmetic cleanup. No test needs to change. Group and non-group lists should bind exactly as they do now.